The sensor data models (calibrated magnetometer, accelerometer, gyroscope, pressure, events, state and others) expose their constructor properties only through Kotlin getters and setters. Java callers and field-based code should be able to read and write these values directly as plain public fields, with serialized and stored output unchanged.

Right now each model, such as CalibratedMagnetometerData with accuracy, xMag, yMag, zMag and id, compiles to private backing fields behind generated accessors. Java code, or anything that reads these records as fields, has to go through getX/setX calls, which is awkward and probably adds overhead on sensor sample paths. I'll mark the plain constructor properties with @JvmField so the backing field itself becomes public. The existing @SerializedName, @ColumnInfo, @PrimaryKey and @Transient annotations stay where they are.

The important limit is that @JvmField cannot go on properties that override an interface or base member. So timestamp and trackingState stay as they are wherever they are declared override, and also in BaseData-derived classes. Where timestamp is not an override, as in EventData or BluetoothData, it can take the annotation. The same edit is needed across every model so they behave consistently. Any Java callers that now use getters should probably switch to field access. Tests should check that Gson output keeps the same JSON keys and still skips id. They should also check that the Room entities with autogenerated ids still compile and round-trip, and that Java code can reach fields like xMag directly.